The application-wide component interface, TortevoComponent, currently refers to three use cases that are not part of the build yet: MigrosLoginUseCase, DefaultClubUseCase and LoadWorkoutsWithCategoryNameUseCase. Because these types are missing, the component does not compile, and that holds up everything else that depends on it. The component should compile and keep offering every other provision method it has today. The references to the three missing use cases should be easy to find and bring back once each feature's own work delivers its use case.

TortevoComponent is the application-scoped component interface. It extends ApiComponent, ConfigComponent and others, and declares provision methods that hand out application-wide instances. Among them are migrosLoginUseCase(), defaultClubUseCase() and loadWorkoutsWithCategoryNameUseCase(). Their types come from the login.usecases, myaccount and workouts.usecase packages. Those classes are not built yet, so the imports fail to resolve and the whole interface fails to compile. The code generator that reads this component probably cannot run either.

I considered three options. Adding empty placeholder classes under those names would compile, but it invents types that the real features will later have to match or replace. Deleting the lines outright loses the record of where each provision method belongs. I will comment out each of the three imports and each of the three provision methods in place, with a short note that the feature's own issue restores the line. That keeps the exact method names and their positions in the interface, so bringing them back is a simple uncomment. The neighbouring methods, such as migrosHomeUseCase(), tortevoUrlUseCase(), mobileApiUrlUseCase() and advertisingIdProvider(), stay exactly as they are.

Removing provision methods has effects outside this file. Any code that calls component.migrosLoginUseCase(), defaultClubUseCase() or loadWorkoutsWithCategoryNameUseCase() will break. That probably includes activities, presenters or test components that extend this interface, so I need to search for those callers and handle them the same way. Modules that provide these types, or that bind interfaces to them, would also fail. They probably need matching treatment in the other files that change alongside this one. I also need to check that nothing left in this interface, or in the components it extends, still names the three types indirectly.

A test should pin down that the component compiles and that its graph generates without errors. It should also check that the remaining provision methods still return their instances, for example serviceFeedbackCampaignUseCase() and advertisingIdProvider(). Since the component is application-scoped, two calls on the same graph should return the same object.